The K-song select screen's private setup helpers use the same names as setup hooks that the shared base activity is probably gaining. That clash can break the build or let the base class run this screen's setup at the wrong time. Setup should keep its current order and behaviour without colliding with the base class.

Right now onCreate sets the content view, calls setupStatusBar, parses the intent, and then runs findViews, setListeners, initRecycler and initData in that order. findViews binds the close button, tab bar and search layout. initData reads the "selectTab" extra to choose the starting page, and without it the pager starts on tab 0. If BaseActivity now declares findViews or initData as non-private methods, a private method with the same signature here does not compile. If the base also calls those hooks itself, this screen's logic could run before parseIntent or run twice.

I could turn these into overrides of the base hooks, but then the base class would decide when they run, and this screen depends on running after parseIntent and before and after specific steps. Renaming them to findKSongViews and initKSongData keeps the existing call order and makes the intent clear. I still need to check that nothing else in the file calls the old names. A test should open the screen with and without "selectTab" and confirm that the right tab is selected and the views are bound.